ChunkFileOpener still imports Tasks from a4 and Task from u5, and it calls Tasks.await. The project is consolidating those helpers under app.ads2.Tasks and app.tasks.Task. This class needs to follow so it keeps compiling and blocks on the chunk-descriptor request exactly as before.

Right now ChunkFileOpener asks the ChunkFileBinder from serviceProvider for a Task<ParcelFileDescriptor>. It then blocks on that task with Tasks.await and treats a null result, or a descriptor whose getFileDescriptor() is null, as "no descriptor". The class pulls Task from u5 and Tasks from a4. Those are the old homes of types that now live in app.tasks and app.ads2. Other files are moving to app.tasks.Task and app.ads2.Tasks, and in the consolidated class the blocking helper is presumably called awaitTask, so the old imports and call would probably no longer resolve.

The fix is to repoint the two imports and rename the call. The surrounding logic stays as it is: the ExecutionException handling and the null checks don't change. I still need to confirm that ChunkFileBinder.getChunkFileDescriptor now returns app.tasks.Task, or the assignment won't type-check. I also need to confirm that awaitTask keeps await's semantics: it blocks the calling thread and wraps failures in ExecutionException. A test should pin three outcomes: a successful descriptor comes back, a null result or empty descriptor takes the existing no-descriptor branch, and a failed task still goes through the ExecutionException path.